The base-screen test checks more than the base screen. It drives ModifyPwdActivity's title bar by walking the view tree by child index: title text, the "确定" right button and its validation toast, and the back button finishing the screen. It also replays a password-specific failure message. Those checks break whenever the screen's layout or wording changes, even when the base behaviour is fine. The test should cover only what the base screen guarantees: the progress dialog, and task results reaching the screen's hooks. It should stay accurate about its own scope.

Today `BaseActivityTest` builds ModifyPwdActivity and checks two separate things. The first is the base machinery: `reportAndAwaitToast` for LOADING_EXCEPTION, for an empty LOADING_FAIL (which falls back to "操作失败,请稍后再试"), for a LOADING_FAIL carrying "原密码错误", and the dialog-visibility checks around LOADING_SUCCESE. The second is `titleBarShowsTheTitleAndRunsItsButtons`. That test reaches into `android.R.id.content`, takes child 0 of child 0 as the bar, and reads children 1 and 2 as the title and right button. It then clicks the right button to get the `remind_input_old_pwd` toast and clicks child 0 to finish the activity. All of that depends on how this one screen is laid out, not on anything the base class promises.

I'm removing the title-bar test outright instead of making it less fragile, for example by switching to view ids. Its behaviour belongs to ModifyPwdActivity's own layout and input checks. Those probably have, or should have, coverage in a screen-specific test, and I still need to look at that. The "原密码错误" case adds nothing the empty-message and exception cases don't already cover about results reaching the hooks. It just repeats a server message that belongs to the password flow. Afterwards, `assertEquals` and `ViewGroup` are no longer used, so their imports go. The class comment should also stop mentioning a title bar.

What remains should still pin down three things. An exception result shows its `toString` as a toast. An empty failure message falls back to the generic text. Neither result finishes the activity, which `assertFalse(activity.isFinishing())` covers. The dialog checks stay as they are. `TextView` and `ShadowToast` may still be used by the remaining tests, so I'll check them before touching those imports.